In StateControllerSub5, the checks that send the controller to idle, or make it return 3, read the platform's level through calls named getContext and getTier. Those names describe the value badly: the object returned is a platform, and the number compared against 2 is its height. The same mislabelled pair appears in several branches, so anyone following the threshold logic has to guess what is being measured. I want these call sites to use names that say what is actually read. Behaviour must stay exactly as it is: same threshold, same outcomes.

Right now every height guard in StateControllerSub5 calls this.platform.getContext(someInt).getTier(someByte) and compares the result with "< 2". When it is true, the code either returns 3, as in the two mode-resolution methods, or sets this.state = MODE_IDLE in the update-style branches. Each call carries its own int and byte arguments. Their purpose is unclear, but they are part of the existing calls, so I keep every one exactly as it is. The problem is only naming. The accessor hands back the platform object, and the value read from it is a height. Calling them "context" and "tier" misleads a reader about what the threshold of 2 is testing.

My approach is a straight rename at the call sites: getPlatform in place of getContext, getHeight in place of getTier. Arguments, comparison operators and branch results stay untouched. I could wrap the repeated expression in a local helper, but that would change the structure and hide the arguments that differ per call. A one-to-one rename keeps the review trivial. This only compiles if the declarations in the platform and returned types are renamed too, and every other caller is updated, so I need to search the whole project for getContext and getTier. Overloads or unrelated methods that share those names need a careful look before I change them. Subclasses that override them need the same.

Nothing semantic should move. The condition is still strictly less than 2, so a height of exactly 2 does not trigger idle or the return of 3. A test should pin that down. It should check that height 1 yields 3 from the mode-resolution paths and MODE_IDLE from the update paths, and that height 2 does neither. It should also cover the path where mode == MODE_IDLE returns MODE_ACTIVE before the height check is reached.